Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These are finding the fragment in the main frame, typing into an EditText, filling in and submitting the login screen, and signing in the seed user. The copies have drifted apart. Some open the login screen through the drawer's first row and others through selectItem(22). Some check that UserID became 1 and others do not. This duplication makes the tests harder to read and maintain. One shared set of helpers on the common test base is wanted, and every test class should use it the same way.

In this address/help/back test class I currently define signIn() and screen() myself. signIn() opens drawer item 0, idles, and sets the username "sara@example.com" and the password "secret123" by casting views to EditText. It then clicks rl_DoLogin and asserts that the "UserID" preference is 1. screen() looks up the fragment in R.id.Frame_Layout through the main activity's fragment manager. Two address-form steps also cast to EditText inline to set the flat number and the address. The other test classes do much the same with small differences. AccountLanguageTest has its own type, login and signIn, and its signIn goes through selectItem(22) with no UserID assertion. CheckoutOffersTest has a logIn with no arguments. OrdersRatingPushTest repeats this class's signIn word for word.

The fix is to move these into AppTestBase. That gives screen(), type(id, text), login(username, password) for a login screen that is already showing, and signIn(), which opens drawer item 0, logs in the seed user and asserts that UserID is 1. I am choosing the drawer-row path with the assertion for signIn because two classes already agree on it, and the assertion catches a login that silently fails. I keep login separate from signIn because CheckoutOffersTest reaches the login screen from the delivery form's tv_GoToSignIn link and not from the drawer. Putting the credentials into signIn alone would not cover that case.

In this file I delete the local signIn and screen and switch the three EditText casts to type(). The android.app.Fragment and EditText imports then become unused, so they go too. The base class needs the Fragment, EditText and assertEquals imports. Other callers have to change with it. MenuMealsBasketTest replaces its selectItem(22) block with signIn(). AccountLanguageTest loses its copies, so its signIn now enters through drawer item 0 and also asserts the UserID, which I should probably confirm still suits its sign-out and language flows. Tests in the same package pick up the package-private helpers without any further change.

No new behaviour needs a test. The existing tests have to pass unchanged as before. The stricter UserID assertion now applies in every class that calls signIn(), and that is where a regression would show up.